Network calls in this activity, and in the other activities too, are set up inconsistently. They use an oddly named factory method and different request-builder and callback variants, and the error hook goes by different names. I want one uniform way to create a request, build it, and receive the string result or the failure, so these screens are easier to maintain.

Right now this activity gets its ApiRequest from a static method on a class in the androidx.constraintlayout.core.state package with an unclear name. It calls newCall().enqueue(...) and passes an anonymous CallbackHolder that overrides onError to dismiss the dialog. Other activities do the same job in other ways: prepare(), build().execute(...), HttpCallback with onResponse, and onFail. The same request-plus-callback pattern has drifted into several dialects.

I'll have ApiRequest.withUserAgent(context) create the request, use build().enqueue(...) everywhere, and have a single abstract StringResponseConverter with onSuccess and onFailure. I'm not keeping CallbackHolder as an alias, because one contract is the whole point. In this file the onError override becomes onFailure, and the nested decodeString helper and the body and header setup stay the same. Every other caller has to move in step, or it won't compile. A test should check that a failure still reaches onFailure and dismisses the dialog, and that onSuccess still receives a String.